The list scroller view no longer builds. Its fast-scroll and A–Z indexer code still uses the old scene-transition helper, the old indexer listener callbacks and an old field on the shared scrollbar offsets object. It also overrides the frame animator's continuation hook with access that no longer matches the base class. I want the view brought in line with the current APIs of those collaborators, with no change to behaviour. Pressing, releasing and dragging the scroller must still drive the scene and the indexer listener exactly as before, and horizontal scroll offset reporting must keep working.

Right now the view calls SceneTransition.SceneTransitionProvider.requireScene(this).tryFlingView(...) when the scrolling mode is 1 or 3. It notifies the listener through setPressedState, onReleased and updateIndicator, and it reads sharedScrollbarOffsets.horizontalOffset in computeHorizontalScrollOffset. Both anonymous FrameAnimator subclasses, thumbAnim and azAnim, override shouldContinue as protected. None of these references line up with the collaborating classes any more, so the fix is purely about names and access. The scene lookup goes through Scene.SceneFinder.requireScene and bindViewOffsets, with the same arguments: the pressed resource array or null, and 0.25f. The listener calls map one-to-one: setPressedState becomes setActive, onReleased becomes reset, updateIndicator becomes onScroll. The overrides become public. Java will not let an override narrow access, and widening to public is allowed either way.

I am keeping all the control flow as it is. The mode 1/3 check stays. So does the order in which notifyIndexerListener(-1) comes before the pressed-state call, and so does the sm == 2 argument. The letterOnly flag and the curY passed on a scroll update stay unchanged too. The existing comment about modes 2 and 3 still describes the logic. It mentions setPressedState by name, so I should update it or leave it knowingly. The one spot that needs real checking is the offsets object. The field is now named flags, and I am assuming it holds what horizontalOffset used to hold. That should be confirmed in the class that defines it, because a name like flags suggests a bitfield. The null fallback of 0 stays.

To test this, I would check that a press in mode 3 binds the view offsets with the pressed array and a release passes null. A press in mode 2 should send -1 and then setActive(true). A release, and the default branch, should call reset. Dragging should reach onScroll with the same text and letterOnly value. Horizontal scroll offset should still return 0 when no shared offsets are set.